The classic bookmarks importer still passes argument names that no longer match the names used for annotation categories and annotations. It should use the same vocabulary as the rest of the code: comment, whether the comment precedes, modified time, and comments preceding by default. That way it compiles and stays readable next to quick-add and the bundled seeder.

The importer turns each classic category item into a category and each of its items into an Annotation, drawing ids in order: the category first, then one per item. Most named arguments already use the shared names: bookNumber, startChapter, startVerse, endChapter, endVerse, versificationId and createdAt. Four still use old names. These are text and textPrecedesHighlight on the annotation, updatedAt for the modified time, and commentsArePrecedingByDefault on the category. They now need to be comment, commentIsPreceding, modifiedAt and commentsPrecedingByDefault. I could keep the old names alive as aliases or a secondary constructor, but that keeps two vocabularies around. The quick-add code is moving to these same names in the same pass, so I rename the call site instead.

The values must not move. Comment comes from item.description, commentIsPreceding from item.isCommentPreceding, and modifiedAt from classicTimestampToIso(item.dateModified). The id order stays the same, so bundled ids stay stable. Other call sites also need updating, such as the seeder's saveCollection argument. A test should import a small classic document and check each mapped field. It should also check the category's commentsPrecedingByDefault flag and the id sequence.